Strike-through on original prices is set in a way that wipes out the other paint flags on those TextViews. Text can lose its anti-aliasing or other styling, mostly on recycled list rows. Old prices should stay struck through but otherwise look like the rest of the text, on goods lists, detail screens, the cart and the SKU dialog.

In QuickTabGoodsAdapter's bind, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs every time a row is bound. setFlags replaces the whole flag set, so anything the TextView already had, such as anti-alias or other text flags, is cleared and only strike-through is left. The old comment already points this out. It also edits the Paint directly instead of going through the TextView, so the view may not invalidate the way it does after setPaintFlags. The fix is to OR the strike-through bit into getPaintFlags() and apply it with setPaintFlags. That keeps existing flags, and running it again on every bind is harmless.

I could hold the flags in a constant or remove them on unbind, but this view always wants strike-through, so OR-ing it in is enough. The same pattern is in IntegralGoodsActivity, PackageGoodsDetailActivity, GoodsDetailActivity, CarAdapter and SkuSelectDialog, so I change all of them to match. A test should check that after binding, tvOldPrice has strike-through and still keeps the flags it started with.